The favourites adapter is named `TrackAdapter4`, which says nothing about its role. It is hard to find and easy to confuse with other track adapters. Give it a descriptive name that says it backs the local favourites list. Update every place that refers to it so the project still builds and behaves the same.

`TrackAdapter4` is the RecyclerView adapter that `ActivityFavorites` builds with a row layout and its list of tracks. It has nested `TrackViewHolder`, `TrackClickCallback` and `TrackQueueCallback` types. Several package-private helpers hold a reference to it. In this listener, `TrackMenuListener` keeps the adapter and the anchor view for a row's popup menu, and its Javadoc names the adapter too. Renaming the class to `LocalFavouriteAdapter` means updating the field type, the constructor parameter and the comment here. `ShowMenuListener`, `ToggleFavouriteListener`, `FavoritesItemClickListener` and `ActivityFavorites` need the same updates to their fields, imports and implemented nested interfaces.

This is a pure rename, so behaviour should not change. The menu handling and the rule that the anchor view's tag holds the Track stay as they are. Any other reference, such as a layout file, a string or reflection, probably still needs a search. The check is that the project compiles and the favourites screen still opens menus and toggles favourites.